The discover screen's shortcut icons and the drag adapter's item titles place their icons by passing a bare 1 to DrawableTextView.setDrawable. Nothing at the call site says which side of the text that number means, so a reader or future editor can't tell the icon goes on top. The calls should state the top position by name while keeping the current rendering and sizes exactly as they are.

In the fragment, four DrawableTextViews (iconOne through iconFour) are bound from indices 0 to 3 of dragItems. Each gets setDrawable(1, drawable, 20dp, 20dp) plus its text. DiscoverDragAdapter makes the same call on holder.titleText with 25dp sizes. The literal 1 is a position index inside DrawableTextView, and it means "top" only by convention. A reader has to open that class to learn this. A typo such as 0 or 2 would compile fine and silently move the icon to another side.

I'll replace the literal with a named constant on DrawableTextView, INDEX_TOP, defined as 1 so behaviour stays the same. Keeping the constant on the view class puts the name next to the code that reads the index, so call sites don't need local constants. An enum or separate setTop method would mean a wider API change than this needs. I'll update all five call sites together so no bare 1 remains, and I still need to search for any other setDrawable callers. The dp sizes, text binding and the four-item requirement on dragItems stay untouched. A simple test should check that INDEX_TOP equals the value the view treats as the top slot, so the drawable still lands in the top compound position.